If the Facebook friends screen is paused while its background load is still running, the result is dropped when it finishes. After resume the list stays empty and the loading dialog keeps spinning. Results that arrive while paused should appear on resume, with the dialog closed.

In FacebookFriends, the task's notifyActivityTaskCompleted hands the result to the activity only when an activity is attached and not paused. If the load finishes between onPause and onResume, nothing is delivered, and onResume never checks again. So the adapter stays empty and the progress dialog stays up. The fix is to have the task record whether it delivered. Then onResume re-attaches the task through setActivity when it has not delivered. That re-attach should probably fire the completion if it has already completed. I still need to confirm setActivity does that, and does nothing while the task is still running. I prefer this over queuing the result separately, because the task already tracks `completed` and owns the attach path.

The test needs deterministic timing. A shared helper blocks the serial AsyncTask executor with a latch. A second helper then drains the queue and idles the main looper. The test builds the activity, pauses it, releases the load, waits for the tasks and resumes. It then asserts three friends in the adapter and that the loading dialog (id 1) is not showing. TwitterFollowers has the same flaw and gets the same treatment and a matching test.